NoRedPackageMask, the chat overlay shown when there is no red package to grab, drives BasePopupWindow through unclear one- and two-letter calls: f, d0, e0, q0, Y, and the N and Q overrides. This makes the mask hard to read and risky to change. It should use the library's readable API names so it matches the other chat masks and popups. Behaviour must stay the same.

Right now NoRedPackageMask calls f() from onCloseClick and d0/e0 in the constructor. It overrides N() to register itself with ChatFragment's overlays and Q() to call q0(false) and Y(null) before wiring up the click listeners. ChatGIftPopup already overrides onViewCreated and calls setContentView, so the descriptive razerdp BasePopupWindow names probably work here. I'm mapping each call to its real meaning: f is dismiss, d0 is setContentView, e0 is setHeight, N is onShowing, Q is onViewCreated, q0 is setOutSideDismiss, and Y is setBackground. I'm leaving the call order as it is, because the lazy binding reads fragment, so setContentView has to run after the field assignments.

One edge case is setBackground(null). It is probably overloaded, so a bare null is ambiguous. I'll cast it to Drawable and import android.graphics.drawable.Drawable. The comment says onShowing pairs with removeOverlay in onDismiss, so I need to check that onDismiss is still overridden under its real name. RedPackageResultMask and GrabRedPackagePopup need the same renames, including D0 becoming showPopupWindow. A test should check that the mask adds itself to the overlays when shown, is removed when dismissed, and does not close on an outside tap.